In NotiMainActivity, the public method that looks up the currently shown list fragment is named updateHeader, but it updates no header. It only returns the notice list or board list fragment. Rename it so the name says what it does, and keep behaviour unchanged.

updateHeader looks up the fragment tagged IntentActions.NOTI_LIST first. If that is null, it probably falls back to the board list. It returns whichever it finds, or null. onBackPressed uses the result to hand back navigation to the list fragment, and the activity closes only when no list is shown. Nothing in the method touches a header, so the name misleads anyone who reads onBackPressed or calls the method from elsewhere. A name like findListFragment describes the lookup.

I'm renaming it rather than adding a separate helper beside it, so the misleading name doesn't survive. The method is public, so fragments or other classes may call updateHeader. Every call site needs updating, and other files in the project still need a look for these calls. The lookup order and the null handling stay as they are. A test should pin down that back press still goes to the notice list when both lists are present, goes to the board list when only that one exists, and finishes the activity when neither exists.